The card carousel adapter in the checkout flow no longer builds. The shared checkout session singleton, the payment card and card art models, the card brand enum and the label helper in AddressLines have all been renamed or had their accessors renamed. The carousel still uses the old names. It needs to compile against the current APIs and keep behaving exactly as before. That means the same brand art, the same funding selector for code A and C cards, the same "not accepted" and "card not supported" messages, and the same remote card art loading. Without this, the checkout UI cannot ship.

The adapter still uses the old session singleton, CheckoutSession. It uses it in the constructor, to read MerchantConfig eagerly when building the funding selector, again inside the funding-option selection listener, for the static hasMerchantConfig check on unaccepted cards, and for the isAlreadyRnCActionTaken guard around the review-and-continue tray dialog. The model accessors it calls are also stale. These are getBrandName on the payment type, getCodeType on the card, getDisplayName on CardBrand, and getCardArtList and getUrl on the card art objects. It also assigns the result of AddressLines.buildEllipsizedLabel to a String.

The cause is a rename across the session and model layer. Other files already point the same way. ReviewFragment now calls getPaymentType().getCardBrand() and getCardArts().getCardArt().get(0) with getImageUrl(). The former TextFormUtils helpers are referenced through AddressLines. So the carousel must move to CheckoutFlowData, getCardBrand, getCombinationCard, getCardTitle, getCardArt and getImageUrl. buildEllipsizedLabel now probably returns a CharSequence, so the local holding its result becomes a CharSequence. setText accepts that directly, so a toString call that might drop spans is not needed.

I am doing a straight mechanical swap of each call site. I am not restructuring anything, such as caching the MerchantConfig once in a field or routing everything through the checkoutSession field. The code already mixes the field and fresh getInstance() calls. Collapsing that now would change when the config is read relative to the selection listener, and that is a behavioral question, not a rename. For the same reason I am leaving the stray bare CheckoutFlowData.getInstance() call and the unused card art lookup before the URL read where they are. They do nothing today, and removing them is separate cleanup.

The conditions need care so that nothing shifts. The funding selector is still gated on the card's code being CodeType.A or CodeType.C; only the accessor name changes. In the unaccepted-card branch, the accepted-brands check still compares against the brand string, now from getCardBrand. The null check on the parsed CardBrand still decides between the brand-specific "not supported" message and the fallback. The card art guard keeps its order: a null card arts object, then an empty list, then a null first entry, then an empty URL. This way the renamed getCardArt list is never indexed when it is empty. The eager MerchantConfig chain still assumes intent data and its create response exist whenever a code A or C card is shown. The rename does not change that assumption.

Beyond this file, anything else still referencing CheckoutSession, getBrandName, getDisplayName or getCardArtList needs a look, along with callers of buildEllipsizedLabel that expect a String. The FundingOptionAdapter and the tray actions dialog probably touch the same session singleton and should be checked in the same pass.

A test should bind a carousel page for a Visa card and for an unknown brand and check that the right art resource is chosen. It should bind code A, C and other cards and check that the spinner appears only for A and C. It should bind an unaccepted card whose brand is missing from the merchant's accepted brands and check that the message carries the brand's title. It should cover a card with a nickname, where the ellipsized label is set, and one without. It should check that remote art is requested with the first entry's image URL and skipped when the list is empty. Finally, the review-and-continue dialog should be shown only once, after which the already-taken flag is set.